The preferences file "receptenRM" is opened with a bare 0 as its mode, and the options menu is built with bare zeros for group, id and order. Readers must know that these zeros stand for Android constants, and the test that checks the stored number of persons repeats the same literal. The code should say what it means through the named Android constants, with behaviour left exactly as it is.

DetailsTabhostActivity calls getSharedPreferences("receptenRM", 0) in two places, in onCreate to read NumberOfPersons (default 2) and in the settings dialog handler to save it. It also calls menu.add(0, 0, 0, ...) in onCreateOptionsMenu. Context.MODE_PRIVATE is 0 and Menu.NONE is 0, so swapping in those names changes nothing at runtime. The file, key and menu item stay identical. I am not introducing a shared constant for the "receptenRM" name. That would be a separate refactor, and the test deliberately spells the file name out so it can catch a mismatch between reader and writer.

In ReceptenRMTest the two asserts that read NumberOfPersons after setPersons("4") and after setPersons("veel") also pass a bare 0. I change both to Context.MODE_PRIVATE, which needs an import of android.content.Context. The test's meaning stays the same. It still pins that 4 is persisted, and that the non-numeric input "veel" leaves the stored value at 4 and the header at ingredientsHeader(4). Because the named constants have the same value as the zeros they replace, the change is purely cosmetic.